The BTech bill screen no longer builds against the project's current layout. Its helper and view-utility imports point at packages that have moved. The print step is wired through an unclear chain of single-letter calls instead of the RxJava API the rest of the payment screens use. The activity's public field names also no longer match what its shared handler classes expect. The screen should compile again and still do the same job: look up a bill by code, print the receipt in the background once the printer connects, and report the result on the main thread.

Right now the activity imports DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.main.core.helper, and ViewUtils from app.common.util.view. These helpers now live under app.utils and app.util, and the sibling screens I'm touching, ActiveOrangeMoney and the new passport and external-document fragments, already import them from there. The fix for these is a plain import swap. No behaviour changes.

The print path in the printer-connected flow is the real oddity. After the bitmap is binarized, it runs h.a_2.b(new BTechBillPrintTask(...)).e(Schedulers.io()).c(h.f.b.a_2.a()).d(new BTechBillResultListener(...)). The names are unclear, but the shape is clear enough: wrap a task, subscribe on IO, observe on some other scheduler, and subscribe a result listener. The comment above it says the same: printing runs on the IO scheduler and BTechBillResultListener handles the result. I'll express that with the real RxJava 1 API. That means Observable.fromCallable on the print task, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the listener, plus the rx.Observable and AndroidSchedulers imports. This matches the imports the new fragments use. I'd rather adopt that shared idiom than keep a private wrapper alive for one call site. For this to compile, BTechBillPrintTask has to be a Callable and BTechBillResultListener an Observer or Subscriber (or an action accepted by subscribe). Both still need a look. If either implements some other interface, it has to be adjusted alongside this.

The handler classes in app.payment.handlers reach into the activity's public fields. So the field names here are effectively an API, and they have drifted. The enquiry button becomes submitButton, which matches the name ActiveOrangeMoney now uses for its action button. The LoadingDialog trio becomes loadingDialog, stateHelper and printDialog, and the print flag becomes isPrinting. Because a LoadingDialog now takes the name loadingDialog, the plain android Dialog field has to move to dialog to avoid a clash. The handlers probably also write the enquiry results back onto the activity. So I'm adding commission, serviceCost, customerName, transactionId, hasCredit and yesButton (the confirm button in the bill dialog). Every handler that touches the old names still needs checking and updating together with this. Otherwise the build just moves its failure there.

One edge case is the comment saying printButton is never bound in onCreate. That stays true, and I'm not changing it. Whatever binds printButton, probably the result dialog, must keep doing so. The default billServiceId of "236" and the empty note also stay as they are.

Threading is the other thing to preserve. The print work must stay off the main thread, and the result listener must run on the main thread, because it will probably dismiss dialogs and touch views. subscribeOn and observeOn give exactly that. I'll keep the listener built with BTechBill.this as before.

A test should pin down a few things. Entering a code and pressing the submit button should invoke the submit listener. When the printer connects, the print task should run on an IO thread. The result listener should receive the outcome on the Android main thread. A print failure should reach the listener's error path instead of crashing. Beyond that, a compile of the whole payment package is the main check that every renamed field is referenced consistently.